The code reader screen is hard to read and maintain. Its setup, camera resume and flashlight toggle keep re-reading the binding and barcode view fields right after they have already been checked. Each re-read carries its own null check and its own "not initialized" throw, and none of those throws can ever be reached. The same kind of clutter is being cleaned up in the sign-up, confirmation and payment screens. I want this screen's code flattened to use the values it already holds, with no change in what the user sees. Scanning, permission handling and the flashlight must behave exactly as they do now.

Right now the resume, flashlight and setup methods in this activity follow the same shape. It reads `this.binding` or `this.barcodeView` into a local and checks it for null. Then, inside that checked branch, it reads the same field again into a second or third local and checks that one too. In the resume path, `decoratedBarcodeView` has already passed its check when the code re-reads `this.barcodeView` into `decoratedBarcodeView2` just to call `resume()`. The flashlight toggle turns the torch on or off, then reads `this.binding` twice more to fetch `btnFlashlight` and flip its selected state. In setup, `codeReaderBinding` is assigned to `this.binding` and checked. The code then reads the field again twice, once to call `setCallbacks` and once to get `decoratedBarcodeView`.

Nothing on these paths reassigns the fields between the first check and the later reads. All of it runs on the UI thread inside one method call. So the inner null branches, with their `throwUninitializedPropertyAccessException` and `throw null`, are dead code. They only add nesting and hide the real flow: set the callbacks, store the barcode view, reset the view, then start scanning if the permission is already held.

I'll use the locals that are already checked. `resume()` goes on `decoratedBarcodeView`. The setup code calls `setCallbacks` and reads `decoratedBarcodeView` from `codeReaderBinding`. The flashlight toggle flips `imageButton` using its own `isSelected()`. I'm keeping the outer checks and their messages, including the "mDecoratedBarcodeView" and "mBinding" strings. Those checks can still fail if a method runs before setup, so they stay as they are. Why the barcode view's message says "mDecoratedBarcodeView" is unclear to me, and I'm not changing it. The `checkExpressionValueIsNotNull` on the decorated barcode view stays too, because that value comes from the binding and is not a field already checked. I could drop every check and rely on plain Java NPEs, but that would change which exception a premature call raises, and this change is meant to be behaviour-neutral. In the torch's "on" branch, I'll rename `decoratedBarcodeView2` to `decoratedBarcodeView`, since nothing in that scope clashes any more.

There is one ordering point to confirm. In the toggle, the old code read `btnFlashlight` after calling `setTorchOn`/`setTorchOff`. The new code uses `imageButton`, which is probably taken from the binding earlier in the method. That is the same object unless the torch calls rebind the layout, and they almost certainly don't, but I'll check that `imageButton` really comes from the current binding. In setup, `resetView()` runs after the barcode view is stored, as before, and the permission comment and the early `return`s keep the same meaning.

The sibling screens get the same treatment: the sign-up activity's callbacks, the confirmation activity's confirm and setup paths, and the Stripe payment-method activity. I'll keep them consistent and not touch any logic there either.

A test should pin down the behaviour that must not move. After setup, the binding's callbacks are this activity, and `barcodeView` is the binding's decorated view. Scanning starts immediately only when camera permission is already granted; otherwise it waits for the grant. Resuming calls `resume()` on the barcode view. Each flashlight tap flips `btnFlashlight`'s selected state and switches the torch to match, so two taps return it to the starting state. Calling these methods before setup should still throw the uninitialized-property exception with the same message.